The RecyclerView setup for the tastes list in the add-food screen builds a layout manager and an item decoration in throwaway local variables that are used only once. That adds noise. The code should be tidied to match the other screens, with spacing and layout unchanged.

Right now `mRVTastes` gets a `LinearLayoutManager` and a `SpaceItemDecoration(25)` through the locals `mlinearLayoutManager` and `mItemDecoration`. Each local is used exactly once. This is part of a wider cleanup where `FoodDetails` gets the same treatment, along with dropping an unused `food_status` read, an empty switch, and an if/else that reduces to `f.exists()`. Constructing the objects inline at the call site is the simplest fix. I keep the order of the calls as it is, decoration first and then layout manager, so I don't have to think about whether the order matters.

Nothing changes in behaviour. The spacing stays 25, `setHasFixedSize(true)` stays, and so do the adapter creation and the click listener. No other code refers to these locals, because they are method-scoped. A test isn't really warranted. At most, a quick check that the tastes list still renders vertically with the same spacing.